The Pauk Kyae screen is out of step with the other top screens. Its toolbar button should open the main navigation drawer as theirs do, and its screenshot-blocking call should mark the hosting activity's window as secure. Both currently go through calls whose meaning is unclear.

Right now `preventScreenshots` reaches the activity through `p()`, and the toolbar's navigation listener calls `e(Gravity.START)` on `MainActivity.drawerLayout`. Both names are unclear. `MainActivity` exposes its drawer as the static `drawer` field, not `drawerLayout`, so this fragment is out of line with `MainMatchesFragment`, `LeagueFragment` and `AllTeamFragment`. Those are moving to `requireActivity()`, `requireContext()` and `MainActivity.drawer.openDrawer(...)`, and I'm following the same pattern.

I'm choosing `requireActivity()` over `getActivity()` on purpose. If `preventScreenshots` runs while the fragment is detached, it fails with a clear IllegalStateException instead of a later null dereference. I'm keeping `Gravity.START` rather than switching to `GravityCompat.START`. The drawer field holds the drawer of whichever main screen was created last, so the listener relies on that activity still being current.

A test should check two things. After `preventScreenshots`, the activity window's flags should include `FLAG_SECURE`. Tapping the toolbar's navigation icon should leave the drawer open at the start edge.